If a student opens an exam and backs out before the first question has loaded, the question fetch still completes in the background and starts the countdown. When that countdown runs out, the exam is finished on the student's behalf, so an attempt they never really began is closed. Leaving the screen that early should leave the attempt unfinished (still "InProgress") so it can be resumed later.

Today `startTimer` in `MapMyStep_StartExam_Two` starts the countdown from `qpremainingtime`, ticking every 500 ms. When the countdown runs out, it finishes the exam. It probably runs once the first question arrives from the background load. Nothing checks whether the screen is still live. After `onBackPressed` the activity is finishing, yet the load's callback still fires, the countdown starts on a dead screen, and at zero it closes the attempt. I'll make `startTimer` return early when `isFinishing()` is true. Cancelling the timer in `onDestroy` wouldn't help, because in this case the timer doesn't exist yet at destroy time. Guarding the one place the countdown starts covers every late arrival. A finishing screen has no use for a countdown anyway.

The test needs to reproduce the ordering exactly. I'll seed an `InProgress` attempt for QP 301 with a remaining time of 3. I'll defer the async work by pointing `ShadowPausedAsyncTask.overrideExecutor` at a list, start the exam, press back, and drive the controller through pause, stop and destroy. Then I restore a direct executor, run the deferred tasks, idle, and advance the main looper by 4 seconds, past the 3-second budget. The status must still read `InProgress`. I'll also drop the duplicated `Table` import in the test file while adding the `ArrayList`/`List` and shadow imports.